The Chicken Slayer enchantment does nothing. A weapon with it at any level deals the same damage to the mod's chicken enemies (the Giant Killer Chicken, Chicken Soldier, and the three Suspicious Chicken variants) as an unenchanted weapon. The bonus is meant to land when the target is any one of these mobs, scaling with level up to 10 extra damage at level 5. Players who enchant their weapon currently get no benefit, so the enchantment needs to deal its bonus against each of these chicken types.

In `HasChickenSlayerEnchantProcedure`, the code reads the Chicken Slayer level from the attacker's main-hand item. It has one branch for each level from 1 to 5. Each branch then asks whether the target `entity` is a `GiantKillerChickenEntity` and a `ChickenSoldierEntity` and a `SuspiciousChickenEntity` and a `SuspiciousChicken2Entity` and a `SuspiciousChicken3Entity`, with the tests joined by `&&`. Only if all five hold does it call `entity.hurt` with a player-attack damage source. The amount is 4 at level 2, 6 at level 3, 8 at level 4 and 10 at level 5.

That conjunction is the bug. An entity would need to be an instance of all five mob classes at once. That is only possible if one of them extends all the others, and these look like separate sibling mobs, so the condition is probably never true. The bonus therefore never fires. The comment above the level-1 check states this "every instanceof test" behaviour as intended, but the level-scaled damage only makes sense if the goal is "any of these chickens".

The fix is to join the five tests with `||` in every level branch, and to reword the level-1 comment to say "any". I could instead gather the check into a single helper, give the mobs a shared base type or entity tag, or compute the damage as twice the level. All of those are nicer. But they touch other files or change the structure, and the level branches match no level above 5, which a formula would quietly change. I'll keep the five branches and their literal amounts, and change only the operator so this stays a pure bug fix.

The pattern variables `_datEntL0` through `_datEntL4` stay in place. Under `||`, none of them is definitely bound inside the body, but nothing in the bodies refers to them, so this should compile. Each branch already checks for one exact level value, so levels of 0 or above 5 still add nothing. A target that isn't one of these mobs, including a vanilla chicken, is still untouched. If the attacker is not a `LivingEntity`, the level reads as that of `ItemStack.EMPTY`, and none of the branches should match.

One thing I need to look at. As the comment says, the extra `hurt` call is a separate player-attack damage event with no attacker entity, fired while the original attack is still being handled. The attacker is null on that inner call, so the procedure probably won't re-enter and stack damage. Still, I should check how this procedure is wired to the damage event to be sure. Now that the branches actually fire, this matters for the first time. I also want to see whether the target's hurt-invulnerability window swallows this second hit right after the first one. If it does, the bonus would still vanish in practice, and that would need its own fix.

A test should hit each of the five chicken mobs with a sword enchanted at, say, level 3, and expect 6 extra damage on top of the normal hit. The same weapon against an ordinary mob or a vanilla chicken should add nothing. Levels 2 and 5 should confirm the bonuses of 4 and 10. An enchantment level above 5 should also add nothing, which pins down the existing upper bound.